The WebView activity gates its API-level code on bare numbers: 24 in the @TargetApi annotations on onReceivedError and shouldOverrideUrlLoading, and 7 in the SDK_INT check that turns plugins on. A reader has to translate these numbers into Android versions. The version references should read as named Android releases, with behaviour unchanged.

Right now the two WebResourceRequest-based overrides in the WebViewClient, onReceivedError and shouldOverrideUrlLoading, are marked @TargetApi(24). The plugin block runs setPluginState(WebSettings.PluginState.ON) only when Build.VERSION.SDK_INT > 7. The code is correct, but nothing says which releases these numbers mean. I will replace them with the Build.VERSION_CODES constants that have the same values. API 24 is Build.VERSION_CODES.N. API 7 is ECLAIR_MR1, so "> 7" becomes "> Build.VERSION_CODES.ECLAIR_MR1". I am keeping the strict greater-than instead of rewriting it as ">= FROYO". The cutoff stays identical, and the change stays a pure rename.

Build is already imported, since SDK_INT is used, so no import needs to change. The nearby mixed-content branch probably already uses a named check too. These are compile-time constants with the same integer values, so lint and runtime behaviour stay the same. No new test is needed beyond confirming the build still passes and that the error handling and URL interception still run on API 24+ devices.